Several bean-definition classes get Spring class names in a roundabout way. They look up each class by a hard-coded string through a hand-written lazy cache, and every class carries its own copy of the loader helper. A typo in a string or a renamed Spring class only shows up at runtime as a NoClassDefFoundError. We want the compiler to check these references and the duplicated boilerplate gone, with the emitted class names unchanged.

Right now TxInterceptor's constructor checks a static transactionInterceptorClass field. If the field is null, it fills it by calling its own loadClass with the fully qualified TransactionInterceptor name. That helper wraps ClassNotFoundException in a NoClassDefFoundError. Only getName() on the result is ever used. The same pattern is copied into TxProxyObject, ProxyFactoryField, NameMatchMethodPointcutAdvisorField and ConvertUtil, while JacnBase's HOLDER_BEAN_CLASS calls its own classForName copy directly, with no cache field. ProxyFactoryField even does it for java.lang.String. Class literals give the same name string and let the compiler confirm the type exists. A missing Spring jar still ends in NoClassDefFoundError at link time, so the failure mode barely changes. The hand-rolled cache and the Class.forName indirection add nothing. So I'll import the Spring types, call X.class.getName(), and delete the cache fields and helpers.

Spring then has to be on the compile classpath. ConvertUtil already imports a Spring class, so it probably already is. Before dropping the helpers I need to check that nothing else calls loadClass or classForName. A test should pin the "class" attribute of each generated bean element, for example the fully qualified TransactionInterceptor name with id targetName plus "__tx_interceptor".